The pause, resume and cancel tests for slow downloads reach into the service directly, so they never check what a user actually sees or taps. A download followed on its card in the main screen should show its speed there ("بيحمّل · " plus the speed), and the live notification should show progress against the total ("… من 2.0 ميجا · …"). Pausing from the card's "إيقاف مؤقت" button, resuming from the notification's "استئناف" action, and cancelling from the card's "إلغاء" button should all work. The tests should prove this end to end.

Today `slowJob` starts a throttled 2 MiB download from the local test server and waits until `doneBytes` passes 200,000. It then calls `host.action("pause", j)`, and the two tests follow up with `host.action("resume", j)` or `host.action("cancel", j)`. That only shows the service reacts to those intents. It says nothing about whether the card shows speed, whether the notification shows "done of total", or whether the buttons a user presses are wired to the right actions. On the service side, the progress callback for this path sets `j.progress` and calls `parseProgressLine` before its own size bookkeeping. I plan to route it through the shared `YtProgressCallback`, built with `useDirectLine`, so the direct-link path updates speed and notification text the same way. The tests are what should catch a regression there.

I'll build a `MainActivity` with Robolectric, call `show(1)`, and wait for two things. First, a text on the card that starts with "بيحمّل · " and contains the current `j.speed`; speed is null at first, so the check has to treat null as not yet. Second, the notification with id 1 whose `android.text` contains "من 2.0 ميجا · ". I'll keep a small `live` getter that reads that notification fresh each time, since it is reposted as the download moves. Waiting on these replaces the byte threshold, because both only appear once the download is really under way. After that I click "إيقاف مؤقت" on the card and wait for "متوقف مؤقتا". `slowJob` then returns both the job and the activity, because the cancel test needs the activity.

For resume, the notification may still show the old actions just after the pause. So I wait until `actions[0]` is titled "استئناف" and then send its PendingIntent. For cancel, I find the view whose contentDescription is "إلغاء" and click it. The existing checks stay: the `.part` file survives the pause, the finished file matches the server bytes, and cancel empties the directory and drops the job.